The Java method names on PackApi no longer read like the operations they trigger on the server. Shelf calls such as saving, listing, unbinding, toggling state and changing the layer count use names that probably differ from what the backend calls those operations. The same drift shows up in the other pack models: courier lookup, extraction, dispatchers, reports and package details. I want every PackApi method named after the operation it actually performs, with all callers following. Request bodies and behaviour must stay exactly as they are. This matters because mapping a client call to its backend operation is currently guesswork.

In ShelfManageModel each method builds a small map, wraps it with RequestBodyUtils.getRequestBody and calls a PackApi method: saveShelf for adding, getShelf for listing by storageId, and unbindShelf with only storageShelfCode. The state toggle picks updateLocalShelfState when local is true and updateShelfState otherwise. updateShelfLayer receives storageShelfCode and an unchecked number. The bodies are fine. The problem is the names: "local" versus "non-local" and "layer" hide what the server does, which is open or close a shelf and set its number.

The plan is to rename the PackApi interface methods and point every caller at the new names: addShelf, getListShelf, deletedShelf, openShelf for the local branch, closeShelf for the other, and updateShelfNumber. I considered adding new methods next to the old ones, but that would leave two Java names for one endpoint, and the old names would keep spreading. A straight rename lets the compiler find every caller. On the interface I need to make sure that only the method names change and that the annotated paths and return types stay the same. Otherwise this becomes a behaviour change instead of a rename.

Because PackApi is shared, the rename has to land in all models at once. getShelf is also called from PackWarehousingModel. submitExtraction is used by both PackRasingShipmentModel and PackBookingShipmentModel, and getExtraction by PackRasingShipmentModel and PackListModel. PostModel, SearchPackModel and the booking and warehousing calls (uploadFile, getCompany, getShelfLayers, getShelfByCode, saveCompanyShelf, getDispatcher, getBookingExtraction and the others) get their new names too. Comments that name an endpoint, such as the one in PackListModel.getExtraction about the "plain" endpoint, must be updated so they don't point at names that no longer exist. Other files in the project probably also reference these methods and still need a look.

Nothing about the payloads changes. The unbind body is still only storageShelfCode, the toggle body is the same in both branches, and number still goes out unchecked. A test should mock PackApi and check that each model method calls the expected interface method with the same body keys as before. In particular it should check that local true goes to openShelf and false goes to closeShelf, so the branch mapping can't flip silently during the rename.